The stream operators in app.stream are written against short, unclear type and method names (p, v1, i(), p.a) instead of the readable Lightweight-Stream-API types. This makes ScheduleEach and its siblings hard to read and maintain. They should use the library's named Stream and UnaryOperator API instead.

ScheduleEach implements v1<p<T>>, and its apply takes and returns a p<T>. It gets the items through s.i(), then schedules one run of task per item on the JadeWorld with a step between runs. The items are never passed to task. The names p, v1 and i() are unclear. They appear to be the stream type, the unary operator interface and iterator(), but nothing in the code says so. I am switching to com.annimon.stream.Stream and com.annimon.stream.function.UnaryOperator and calling iterator().

This is a type-level rename only. The scheduling loop, the counter i and the delay spacing stay as they are. ReverseStream needs the same change, and its p.a(...) becomes Stream.of(iterator). The other operators and their callers probably need checking too, because anything still typed as p or v1 will stop compiling. A test should check that ScheduleEach with three items still queues three runs of task, spaced by the delay starting at 0. It should also check that ReverseStream still returns the items last-first.